In the record history list, if a later page comes back empty after earlier pages loaded, the whole list disappears and the empty view shows instead. A failed page load does the same. Paging should stop cleanly on an empty page. The already-loaded rows should stay visible. The empty view should appear only when no records are shown at all, so users don't lose what they were browsing.

Right now the success branch checks the newly fetched `datas` on its own. If it is null or empty, the branch hides `mRefreshLayout` and shows `mEmptyView`, whatever page it was, and `addPage` is never called. The list therefore never learns that paging has ended. The failure branch also hides the list unconditionally, and it never tells `mCommodityListRv` the load finished, so its loading state is probably left hanging.

The fix is to always pass the result to `addPage`, since an empty result is what ends paging. After that I decide visibility from what the adapter actually holds, using `getDataAdapter().getItems().isEmpty()`, not from this one page. On failure I call `showErrorMessage(null)` to end the list's loading. The swap to the empty view happens only if the adapter has no items. I should check that `addPage` tolerates a null `datas` on the first load.

A test should cover three cases:
- An empty second page keeps the earlier rows visible.
- An empty first page shows the empty view.
- A failure after rows are loaded leaves them visible and clears loading.